The invoices list misbehaves in several ways. Scrolling requests further pages almost any time the user scrolls, even when the list isn't at the bottom, and it keeps going after the last page. A response that arrives after a pull-to-refresh or a return to the screen can still land in the rebuilt list and mix old data into the new list. If the activity is recreated, it loses the account, type, shop and caller it was opened with. On a session timeout from the Account path, the screen closes before the warning dialog can show. All of these should behave correctly.

Today the scroll listener on the invoices RecyclerView loads the next page when either of two conditions holds. One is that the last completely visible position plus one equals numberOfElements. The other is that invoicePages.getLast() is false. Because of the OR, any scroll event on a non-final page calls Refresh for the next page, whatever the scroll position. On the final page, a match against numberOfElements still triggers a request. numberOfElements is probably the size of the current page, not the number of items in the adapter. The condition I want is that the user sits at the bottom of what is actually loaded, which means comparing against totalItemCount (already read from the layout manager), AND that a next page exists.

Next is the reset race. onResume and the pull-to-refresh handler both null the adapter and call Refresh with page 0. A null adapter tells the next successful response to build a fresh list instead of appending. Any AsyncTask already running, such as a page 2 request from before the refresh, can still finish afterwards. If it finishes first, it builds the "new" list from stale page data, and the real page 0 then appends to it. I'd rather not cancel tasks, because the task object isn't kept anywhere. Instead I'll keep a generation counter on the activity, loadGeneration, and bump it at both reset sites. Each task reads the counter when it is created, and onPostExecute returns early if the value has since changed. An early return skips hiding progressBar17 and stopping the SwipRefresh spinner. That's fine, because the newer request started by the reset owns those indicators and will clear them itself. Task creation and onPostExecute both run on the main thread, so a plain int is enough.

For recreation, onCreate probably restores Account, Type, ShopId and CallBy from the intent extras or from a saved bundle under those keys. I still need to check how it reads them, but I'll write them out in onSaveInstanceState under the same keys. The account goes in as a Gson JSON string, matching what I expect the reader to parse. It is written only when accounts is non-null, so a null account doesn't crash the save.

In the session-timeout branch with getCallBy() == 1, finish() runs before the AlertDialog is built and shown on the activity that is finishing. The dialog is then attached to a window that is going away. The fix is to move finish() into the positive button handler, after the bottom navigation is switched to Reports and back to Account. The other CallBy branch stays as it is.

Tests should cover several cases. Scrolling mid-list requests nothing. Reaching the last loaded item requests page number+1 only while getLast() is false. A response started before a refresh or onResume is dropped and does not touch the adapter. Type, ShopId, CallBy and the account survive recreation. The timeout dialog stays visible until it is confirmed.